When the HTTP uploader finishes an upload, it waits for the server's response before it has closed the request stream. With a chunked body the request never ends, so the upload can hang or fail. Uploads should finish the request cleanly and then read the server's reply.

Right now the finish path in HttpUploader calls connection.getResponseCode() first and only closes outputStream afterwards, once the response has been read. The comment says the response call finishes the chunked body, but that is the problem. With chunked streaming, the body is only terminated when the output stream is closed. Until then the server is still waiting for more data and never sends a status, so getResponseCode probably blocks until a timeout. The fix is to close outputStream at the top of the try block, before asking for the response code, and to drop the later close. I'm not adding a separate flush, because closing is what writes the final zero-length chunk.

If close throws an IOException, it now falls into the existing catch, the same as a failure in getResponseCode. I should check the catch path and any cleanup elsewhere so nothing closes the stream twice in a way that breaks. A test should pin down that the body is terminated before the response is awaited. For example, use a server that only replies after the request ends, and assert that the upload completes and reports the right errorId for both success and error statuses.